The receipt screen (PrintCodeActivity) only works in the happy case. Opened without any extras, tapping the connect button fails instead of opening the printer list. On a device that reports only one SIM's ID, or no device ID at all, the receipt number is not built reliably. The screen should always produce a receipt number and let the user go on to pick a printer, with the QR code left out when there is none. Tests should cover both situations.

In onCreate, PrintCodeActivity reads every field from gotdata_bundle and logs each with Log.d, which throws on a null message. The existing comment admits this only works when every key is present. The connect click puts KEY_REC_NUM into gotdata_bundle and compresses the bitmap field into the extras. When the activity starts without extras, gotdata_bundle is null and no QR bitmap is ever made, so that click cannot succeed. I am wrapping each logged value in String.valueOf so a missing key logs as "null". I am also creating an empty Bundle in the click handler when gotdata_bundle is null, so the receipt number still travels on its own. That is less intrusive than refusing to start without extras. The handler probably also needs to skip KEY_QRCODE when bitmap is null, which covers a failed encode as well. I still need to check that part.

The receipt number is built from the device ID: its character at index 8, then everything from index 14 on, then twelve digits. Devices can report a null ID for one or both SIM slots. It should use whichever slot has an ID, and fall back to Settings.Secure.ANDROID_ID when neither does. I still need to check that the receipt-number code handles those nulls rather than assuming an ID in a fixed slot.

The test should pin down two things. First, starting without extras and clicking img_connect starts DeviceListActivity with the activity's receipt_number and a null KEY_QRCODE. Second, with slot 1's ID cleared the number still matches the IMEI pattern. With both slots cleared, a known ANDROID_ID in the content resolver yields a number built the same way from that ID.